The order history screen reaches MyAccountActivity and LauncherActivity through companion members that are all called `intentFactory`. The name says nothing about what each one builds. The intent factories on those activities now have distinct, descriptive names, and this fragment's call sites should use them. The order-detail and my-credit navigation should keep working exactly as before.

OrderHistoryV1Fragment builds two intents. When an order item is clicked, it calls MyAccountActivity's factory with "/orderID#" and the context, then adds "orderid", "position" and "comboPosition" extras. When navigate_mycredit is clicked, it calls LauncherActivity's factory and sets "navigationIdentifier" to "/myCredit" before starting the activity. Both calls go through a member named `intentFactory`. That name is being dropped from the activities in favor of `IntentBuilder` on MyAccountActivity and `NavigationIntentFactory` on LauncherActivity, so this file stops compiling until the call sites follow.

I'm only changing the receiver names. The createIntent arguments, the extras and the startActivity call stay as they are. I considered keeping a deprecated `intentFactory` alias on each activity, but that keeps the vague name around. Other callers of these factories probably need the same rename, and I still need to check for them. A test, or at least a manual check, should confirm that both clicks still produce intents with the same route string and extras as before.